When the same quality-list fetcher starts a second m3u8 request before the first response has arrived, the first playlist's variant URLs can be resolved against the second request's URL. Each master playlist's variants should resolve against the URL that playlist was actually fetched from.

Right now getFromUrl stores the url in the instance field and then fires an HttpRequest. In the response callback, M3u8Parser.getMainListInfo gets M3u8GetQualityList.this.url as the base for relative variant URLs. That field is read when the response comes back, not when the request is made. If getFromUrl runs again on the same object in between, the field already holds the newer URL, so relative variants from the older playlist point at the wrong directory or host.

The fix is to resolve against the url parameter captured by the callback. I make the parameter final so the anonymous inner class can use it. I keep the this.url assignment, since other code in the class may read that field, which still needs a look. The qualityList field is also shared between overlapping calls and is probably worth checking separately. A test should start two overlapping fetches whose master playlists have relative variants under different base paths, then check that each result resolves against its own request URL.